The content-list filter's area picker no longer compiles against its listener. The address dialog's callback interface now carries a different name and hands back the area name, code and filter groups in a new order. The filter screen's listener should match it, so picking an area keeps updating the screen's area, code and groups.

FilterAddressListener implements AddressSelectDialog.OnAddressSelectedListener. Its onAddressSelected takes the groups first, then the code, then the name. It copies them into the activity's filterGroups, area and areaCode. The dialog now declares AddressSelectedListener with onAddressSelected(String address, String code, JSONArray filterGroups). The old interface name no longer resolves, and the old signature would not override anything. I rename the implemented interface and reorder the parameters to name, code, groups. The method body stays as it is, since it assigns by parameter name. The two String parameters are the real trap. If name and code were swapped by mistake, the code would still compile and the area label and area code would be silently exchanged.

Anything else that registers a listener through setOnAddressSelectedListener probably needs the same update, so I'll search for other implementers. A test should open the dialog with known groups, area and area code. It should tick an item and press Done. Then it should check that activity.area holds the name, activity.areaCode holds the code, and filterGroups carries the updated "selected" flags.